The San Jose DVR player adapter is full of casts that do nothing. Integer literals are cast to int before being written to the output buffer. Byte-array slots get (int) casts on constants that already fit in a byte. Values that already have the target type are cast to it again, for example the manifest codec and metadata entries and the first block of a chunk. The IDE and compiler flag each one as a warning, and they make the byte-layout code harder to read. Please remove them without changing what the adapter produces. The sibling Cupertino adapters are getting the same tidy-up.

The bootstrap and manifest writer in this adapter builds its output with a long series of outBuffer.write calls. These write the profile name, string terminators, quality entries, DRM data, metadata, and the segment-run and fragment-run tables. Many of those calls pass (int) 0 or (int) 1. The literals are already int, so the cast changes neither the value nor which overload is chosen. Written as write(0) or write(1), they still go to write(int) and emit the same single byte, and nearby calls such as write(1) already take the bare form.

The codec-config packet code has a similar pattern. videoConfigBytes[0] = (int)0x17 and the 0x00 slots that follow compile only because a constant int expression that fits in a byte is narrowed implicitly. The (int) adds nothing to that. I can drop it on 0x17 and 0x00, but I have to leave (byte)0xAF alone on the audio config. 0xAF is 175, which is outside the byte range, so that cast is required and is what gives the intended bit pattern. The mp3Buf allocation is the same kind of thing: ((int)(4)) is just 4.

The remaining casts are reference casts to a type the value already has. getCodecEntryForTime and getMetadataEntryForTime are assigned to locals declared as DvrManifestCodecEntry and DvrManifestOnMetadataEntry. Casting those locals back to the same type in the assignments inside the if blocks is pure noise, and this shows up both in the F4M playlist path and in the DVR playlist request path. tsChunk.getBlockList().get(0) is cast to LiveStreamingSanJoseBlock. I still need to check that getBlockList is declared as a list typed with that element. If it returns a raw or wider list, dropping the cast will not compile, and the build will tell me straight away.

I am deliberately not touching the surrounding conditions. The "!= null && instanceof" checks on the manifest entries are now redundant too, since the declared type already matches and instanceof already rejects null. Rewriting that logic is a behavioural edit, though, even if it is equivalent. I would rather keep this pass strictly about casts, so the change is easy to review as a no-op. The same goes for the Cupertino adapter and the Cupertino streamer adapter, which get the same treatment. The chunkIndex casts there only go away if getIndex already returns an int-compatible type, and httpSession.getStream() only loses its cast if it already returns IMediaStream. Both need a compile to confirm.

One edge case is worth a thought: overload resolution on outBuffer. If its class had a write overload for a narrower primitive, a bare literal would still pick write(int), because an int literal matches that exactly. So the resolution cannot shift. The byte-array writes such as write(tmp32) and write(x.getBytes()) are unaffected.

For verification, the main thing is byte-for-byte equality of the generated output. The bootstrap box, with its terminators, counts and the offsets patched by writeAtomSize, should be identical before and after for the same DVR store and request. So should the video and audio codec-config AMF packets, especially the 0x17 and 0xAF header bytes. A test that captures the produced bootstrap and config packets for a fixed manifest and compares them to stored expected bytes would pin this down, alongside a clean compile with the redundant-cast warnings gone.